The Nash hydrograph has two faults. Rain that stays below the initial abstraction (0.2 S) still counts as effective rain, so it is taken away from the next step's excess. The output can also come out shorter than sqrt(area) plus the rainfall length.

The cumulative effective rain up to the previous step, cumrain_prec_eff, uses the SCS formula (P − 0.2S)² / (P + 0.8S) whenever cumrainprec is non-zero. Below 0.2 S the numerator is still a positive square, so a dry-looking step gets effective rain it should not have. That value is then probably subtracted from the next step's cumulative excess, which removes runoff that belongs there. The guard should match the physics: count effective rain only when cumrainprec is above 0.2 S, with S non-zero as before. The boundary at exactly 0.2 S gives zero either way.

The output length is worked out as t_picco/0.13 plus the rainfall length. t_picco is probably 0.13·sqrt(area), so this undoes the multiplication, and floating-point error before the int cast can drop a step. The comment already says sqrt(area), so I use Math.pow(fArea, 0.5) directly. A test with CN 90, area 64 and rain {3, 10, 0} should check 11 steps and the first hydrograph ordinates.